The terms screens register optional check items under the "agree to all" holder through a method whose name suggests the items are selected when they are added. That misleads anyone reading the consent flow. The call should be named for what it does, the same way in every regional variant, with no change in behaviour.

Right now, once the agree-all holder exists, this screen registers autoUpdateItem and gwAutoUpdateItem with agreeAllItem through addSelectedItem. It does this only when each item is non-null. As far as I can tell the call just adds the item to the holder's group, so the agree-all box can drive the children later. It does not check the item. The name is the problem, because it reads like a state change in a consent flow. I am renaming the holder method to addItem. I am not keeping the old name as an alias, because two names for one operation would bring the confusion back.

The null guards and log lines stay exactly as they are. Every other caller has to move in the same step: the China variant registers ageItem and personalInfoItem, and the USA variant registers the EULA, privacy and diagnostic items. TypedHolder itself needs a look, to confirm the body is only a rename. A test should pin down three things: agree-all still toggles the registered children, an item that is null is never registered, and adding an item leaves its checked state unchanged.